The Robolectric test helpers are duplicated from package to package. The monitor support class and the patrol support class each have their own copy of the "find the view with this text", "read a TextView by id", "lay out at phone size" and "collect visible texts" helpers, sometimes under different names such as withText and findText. Tests should share one copy of each helper, so that a fix or behaviour change happens in one place and the suites stay consistent.

At the moment MonitorTestSupport defines rowTexts, text, findText and screenTexts. PatrolTestSupport defines layout, text, withText and texts, and these are near copies of the monitor ones. withText and findText have identical bodies: both do a depth-first walk that returns the first TextView whose text matches exactly. Both text helpers just cast findViewById to a TextView. Equivalent helpers probably already live in the shared support classes of other packages: MainTestSupport for text and layout, RecordsTestSupport for findText and rowTexts, and ReportTestSupport for texts. So I can delete the local copies and point the callers at those shared ones instead of building one more common class.

In this grids test, that means taking text from MainTestSupport and rowTexts from RecordsTestSupport. The tile-click loop then calls RecordsTestSupport.findText qualified, since MonitorTestSupport.findText goes away. The same switch has to happen in the other monitor test, in PatrolMapLayersTest, where withText becomes findText, and inside PatrolTestSupport.clickDialog. I still need to check that the shared versions behave the same. The rowTexts copy measured at a height of 20000 so that every row gets bound. The texts copy skipped non-visible views and trimmed and dropped empty strings. If the shared versions differ, assertions about row contents could change. The helpers also have to be reachable from these packages. No new tests are needed: the existing suites should still pass unchanged, and that confirms the shared helpers are drop-in equivalents.